The Dropbox content hash keeps its running byte count as an Int, in both the live hasher and its saved state. For files past about 2 GiB that count overflows, so the 4 MiB block boundaries come out wrong and the hash no longer matches Dropbox's. Large uploads must hash correctly, and a saved state must keep the full position so that a resumed hash goes on correctly for big files too.

`DropboxSha256Hash` keeps `lastPosition`, the total bytes fed so far, as an Int taken from `startingState?.lastPosition ?: 0`. `update` and `finalize` take it modulo `BUFFER_SIZE` to find how much of the open block is already in `littleHash`. Once the total passes `Int.MAX_VALUE` the counter probably wraps to a negative value. The remainder is then wrong or negative, blocks get cut in the wrong places, and the outer digest is wrong. `getCurrentState` also hands that Int to `DropboxSha256PartialStateHash`, so a resumed hash inherits the bad count.

I'll widen `lastPosition` to Long here and in `DropboxSha256PartialStateHash`. The elvis default has to become `0L` so the type is inferred as Long. The remainder is always below `BUFFER_SIZE`, so converting it with `toInt()` is fine and leaves the Int-based block logic in `update` unchanged. I could store only the offset within the block, but the field is documented as the total bytes fed, and a Long keeps that meaning. Saved states that hold small numbers should probably still deserialize, but that needs a look. `Sha256Pure` now exposes its state as the `partialState` property, so the call in `getCurrentState` has to follow. Tests should check the result against Dropbox's definition (SHA-256 over per-block digests) with odd chunk sizes around the block boundary. They should also resume from a saved state, ideally one whose position is beyond the Int range, since feeding gigabytes in a test is too slow.